The text description of a call handle prints the SRTP key and the token along with the other call fields. Anything that logs a call object therefore writes those values out. They should be left out, while the remaining diagnostic fields still print.

Right now toString builds a string of callHandle, callMode, mediaChangeRequest, srtpKey, cryptoSuite, token and callConnected. Wherever a call object gets logged or concatenated, the key material and token go out with it. Those values are not needed to follow call state. The header comment already admits the output is partial: it says video, canvas, listener and pause state are skipped. So dropping two more fields fits how the method already behaves. I considered masking them, for example printing only whether they are set. That still puts them in the output and adds logic for little benefit, so I am removing them outright. cryptoSuite stays, because it names the negotiated suite, not a secret.

I am updating the comment to say the key and token are left out, so nobody adds them back. Callers that parse this string for "srtpKey=" or "token=" probably do not exist, but that is worth a quick search. A test should build a call object with known key and token values and check two things. The string must not contain them. It must still contain callHandle, callMode, mediaChangeRequest, cryptoSuite and callConnected.